The search filters screen no longer fits the rest of the app. The offers list now launches it with the current filter stored directly under "extra_filter_query", and expects a filter back. The filters screen still reads an older nested bundle shape, uses an older filter model, and is written against an outdated version of the shared activity base. The filters a user already picked should show up when the screen opens. The title and close button should appear as before. When the user closes a brand's model picker, the brand's button should reset and the chosen models should be reflected in the filter and in the result count.

Today SearchEngineActivity extends ErrorDisplay but overrides hooks that the base class no longer declares in that form: createViewBinding returning a SearchEngineViewBinder, getContentLayoutId, applyEnterTransition, setupContent and applyExitTransition. It also reads the protected viewBinding and toolbar fields directly. Its filter is a FilterQuery. In setupContent it expects the "extra_filter_query" extra to be a Bundle with the query nested inside under "extra_facets". OffersActivity now puts the filter parcelable directly under "extra_filter_query", and CatalogFilterFragment reads the same filter type under the same key. So the activity is out of step with both the caller and the fragment it hosts, and it will not compile against the current base.

I'll move the activity onto the base's current contract. getBindingInflater returns SearchEngineBinding::inflate as a Function1, because the base exposes the inflater as a Kotlin function-typed property. getContainerId keeps returning R.id.mFragmentContentLayout. The transitions move into enterAnimation and exitAnimation, and setupContent becomes setupFragment. View access goes through getViewBinding(), and the toolbar goes through setToolbar/getToolbar, not the fields. The binding class now comes from the generated databinding package, and BackClickListener and ViewUtils come from the common package.

In setupToolbar I'll read the title view straight from the toolbar layout's binding instead of calling findViewById on the toolbar. I'll set the title from a fixed string resource rather than getScreen().getTitle(). For the close icon I'll call ContextCompat.getDrawable directly. ViewUtils has a small drawable wrapper I could route through, but it calls the same thing, and the direct call is clearer from Java. The navigation click still uses BackClickListener(this, 5).

For the extras, I'll read the parcelable directly as the new filter type. If extras are null or lack the key, filterQuery stays null. That is acceptable because CatalogFilterFragment, in setupViews, falls back to searchEngine.getFacets() ?: an empty filter when its arguments have no filter yet. getFacets must therefore return the new type.

The pending-facets path also needs attention. The facet widgets in the container now carry a BrandFacet whose name is label, not a FacetTag with title. So the loop that resets the chevron has to cast to that type and compare label against the pending tag's title. I'm keeping both null checks, on the tag and on the label. Afterwards, ViewUtils.updateFacetTag in the common package rewrites the brand's entry in the fragment's filter. It does nothing if the arguments hold no filter. It drops the brand first and re-adds it only if at least one model was chosen, so an empty selection removes the brand. Because the fragment is Kotlin, I'll reach its arguments through getArguments() rather than a field, for both updateFacetTag and setFilters, and then call refreshFilters. FacetTag stays in use for the activity's own facetTag and the pending facet.

A test should launch the activity with a filter parcelable under "extra_filter_query" and check that getFacets returns it. Without the extra, getFacets should return null while the fragment still comes up with an empty filter. It should also drive the pending-facet flow: choosing models for a brand should leave that brand with those models in the fragment's argument filter and reset its chevron, and choosing none should remove the brand. Other callers of the old extra shape or of FilterQuery probably still need a look.